The baby native game DAOs, starting with the one for NativeGameDetail, are written against a base class and helper types with unclear short names (a, f_2, g_2, c) and call methods like b, d, e, n, H, M, I and y. None of this lines up with the greenDAO API the rest of the app builds on. The DAOs should use the library's own types and override names, so that each override is a real override. The detail DAO should also cover every abstract method the base class requires, so that it builds and can refresh an existing entity from a cursor.

Right now BabyNativeGameDetailDao extends a type named only `a`. Its Properties are instances of `q.c.a.f_2`, and the constructor takes `q.c.a.i.a` as config. Statement binding goes through `stmt.c()`, `stmt.a(...)` and `stmt.b(...)`. findByRecordId builds its query with `G()`, `o(...)`, `a(null)` and `c()`, then runs it through `f()`, `h(0, ...)` and `g()`. The logic itself is fine. It clears bindings first, binds the TEXT key at slot 1 and skips null fields at slots 2 to 4, and the query is built once under `synchronized (this)`. The trouble is that none of these names match greenDAO's AbstractDao, Property, DatabaseStatement, Query or QueryBuilder. So the `@Override` methods don't override what the library actually declares.

I want to rename everything in place to the library's API, not add an adapter layer that maps the short names onto the real ones. An adapter would keep the same unclear names and add a second place to keep in sync. This class has a fixed shape: Properties, createTable, attachEntity, two bindValues variants, getKey, readEntity, updateKeyAfterInsert, readKey and isEntityUpdateable. So each method maps one-to-one. `db.b` becomes `execSQL`, `b(entity)` becomes `attachEntity`, `d` and `e` become the two `bindValues` overloads, `n` becomes `getKey`, `H` becomes `readEntity(Cursor, int)`, `M` becomes `updateKeyAfterInsert`, `I` becomes `readKey`, and `y` becomes `isEntityUpdateable`. In the query path, `queryBuilder()`, `where`, `eq(null)` and `build()` make the shared query once. Then `forCurrentThread()`, `setParameter(0, recordId)` and `list()` run it per call, so the shared recordQuery is never mutated.

AbstractDao also declares `hasKey(entity)` and `readEntity(Cursor, entity, offset)`, and the class has no counterpart for either today. I'll add both. `hasKey` returns whether `getRecordId()` is non-null, which fits a TEXT key that updateKeyAfterInsert never generates. The in-place `readEntity` has to use the same offsets as the constructor-based one. Offset 0 is the NOT NULL key, read without an isNull check. Offsets 1 to 3 fill lessonId, index and data, and each falls back to null when the column is null. It assigns the fields `recordId`, `lessonId`, `index` and `data` directly. I still need to check that NativeGameDetail exposes those fields to this package; if it doesn't, I'll use setters.

A few details need care. `bindLong(3, index)` is passed an Integer and relies on unboxing, which is fine only because the call sits behind the null check. The Properties order, the createTable columns, the bind slots and the cursor offsets all have to stay in step. The renames must not touch any position or column name, including the doubled-underscore RECORD__ID. findByRecordId filters on `Properties.RECORD_ID` and binds parameter 0. Its result should be the same rows as before.

The same rewrite applies to the sibling DAOs for NativeGameDraw, NativeGameSubRecord and NativeGameRecord, which share the same pattern. DaoSession and the DaoMaster-style code that calls `createTable` and constructs these DAOs probably need the same move to DaoConfig and Database. I'll check those next. Any caller that used the short method names directly will break, so I need to search for those too.

For tests, I'd use a small in-memory database. Insert a NativeGameDetail with all fields set and load it by key. Insert one with lessonId, index and data null, and confirm they come back null, not stale values from the previous bind. findByRecordId should return only matching rows. The in-place readEntity should overwrite an existing instance with the cursor's values, nulls included. hasKey should be false for an entity with no recordId and true otherwise. A test that creates the table twice with ifNotExists true should also pass.